In Hosting.grant, the normalized permission level is held in a variable called level2. The name reads like a second raw level rather than the cleaned-up value, and the comment repeats it. The body should make clear that the normalized value, not the raw argument, is what gets sent to the service or stored in the grants map. Behaviour must not change at all.

Right now grant computes OpsPlan.level(level) into level2 and uses it everywhere. It goes into grantObject when the client supports "grants". On older services it drives the admin toggle: "on" is set to whether it is above zero, and "level" is added only then. For a local world it decides between grants.put and grants.remove before the grant file is written and NestPerms.recompute runs. The name level2 hides that this is the normalized value. A reader could easily confuse it with level, or pass the raw argument somewhere by mistake. I'll rename it to normalized and fix the comment to match. The same kind of tidy-up is happening in other classes, for example joinCode's cs becoming normalized.

This is a pure rename, so I'll keep every comparison exactly as it is: the > 0 checks and the nest branch that returns true without touching the local map. No other code refers to this local, so nothing else needs to change. A test is probably not needed. If one exists, it should still see the same level stored, removed or sent for both nest and local worlds, including a zero or negative argument.